The application timer runs every scheduled job on the event dispatch thread, so background work that doesn't touch the UI still competes with it. Jobs should be able to run off that thread when they don't need it. The editor's "stop everything" action must keep working against the reworked timer.

In CombinedDefaultController, when the user triggers this action, a non-empty selection is cleared. With no selection, the controller takes the timer from getActionDispatcher(), checks hasRunningTasks(), and calls stopAllTasks() if anything is pending. The local variable is typed as ApplicationTimer. Once the dispatcher hands out the new scheduler, that declaration no longer compiles. I need to change its type to TaskScheduler, along with the import. The scheduler still offers stopAllTasks(), which forwards to cancelAll(), and probably hasRunningTasks() as well, so the branch logic stays as it is. Keeping the old name alive through a subclass or adapter is possible, but the scheduler already provides scheduleTask as the older interface, so a plain type swap is simpler.

Other callers of getTimer() probably need the same update. A one-shot task leaves the scheduler's map once it runs, and a periodic one stays until it is cancelled. A test should start a periodic animation, fire the action with an empty selection, and check that the task is cancelled and hasRunningTasks() then reports false.